The tariff comparison screen's concrete activity (and its sibling screens) is built on helper types from a package called `unnamed`, and the meaning of names like `vz` is unclear. It should instead use the standard view-binding notifier, intent builder and event-bus annotation that the rest of the app expects, so it builds against the real libraries and event handlers are actually picked up. There is also a real bug: the device id passed in the intent extras is stored in `lastPausedAt`, not the device id field, so the screen never learns which device it is for.

Today the activity subclass implements `ViewFinder` and `Bindable`, holds an `InjectionHelper`, and marks every event-handler override with `@vz`. The flow itself makes sense. `onCreate` swaps in this activity's injector, runs `initialize` (bind plus reading extras) and `super.onCreate`, then restores the previous injector. After that it calls `setContentView`, and each of the three `setContentView` overloads calls `injector.inject(this)`, which reaches `bindViews`. There the toolbar and `tariffList` are looked up and `setupToolbar` runs. What is wrong is the vocabulary: none of these names belong to a library I can point at. Also, `readIntentExtras` writes the `DEVICE_ID_EXTRA` value into `lastPausedAt`.

The lifecycle pieces map one-to-one onto the AndroidAnnotations view API. `ViewFinder.findView` becomes `HasViews.internalFindViewById`, and `Bindable.bindViews` becomes `OnViewChangedListener.onViewChanged`. `InjectionHelper.swap` becomes `OnViewChangedNotifier.replaceNotifier`, `bind` becomes `registerOnViewChangedListener`, and `inject` becomes `notifyViewChanged`. The builder type comes from `org.androidannotations.api.builder.IntentBuilder`, and the static factory follows that library's convention of being named `intent(Context)` rather than `newBuilder`. The handler annotation should be Otto's `@Subscribe`. As far as I know, Otto only finds handlers that are annotated on the concrete class being registered, which is probably why these overrides exist at all. With an annotation the bus doesn't recognise, those handlers most likely never fire.

I could keep a thin local layer under the current names and just fill it in. But then the screen would carry a parallel API that callers and siblings would have to keep matching by hand. Moving straight to the library types keeps the same swap, register and notify ordering with no new code to maintain. So I am changing the names only, not the ordering. The previous notifier is still restored before `setContentView`. `setupToolbar` still runs only after both `toolbar` and `tariffList` are assigned, since it dereferences `tariffList` without a null check. The layout id literal passed to `setContentView` stays as it is.

The extras fix is small but worth checking closely. Only keys that are present overwrite fields. `NEED_EXIT_EXTRA` still goes through `getBoolean`, and the device id is still cast to `Long` from `getSerializable`. A caller that puts a different type under that key still gets a `ClassCastException`. That behaviour is unchanged and I am not widening it here. I need to confirm that the base class really declares `deviceId` as a `Long`-compatible field and that nothing relied on `lastPausedAt` being filled from this extra.

The same conversion applies to the contact info, client card and devices activities, which share the extras keys and the same misrouted `deviceId` assignment. The client card one also needs the background and UI-thread executors from the library. Every call site that uses `newBuilder(context)` has to move to `intent(context)`, and those still need a sweep across the project. The builder classes themselves probably need to extend the library's `IntentBuilder`, which I will check when I touch them.

For tests, the most valuable check is launching the screen with `DEVICE_ID_EXTRA` set. After creation `deviceId` should hold that value and `lastPausedAt` should keep its prior value. A launch without the key should leave `deviceId` untouched. I also want a test that each `setContentView` overload leads to `onViewChanged`, so `toolbar` and `tariffList` are non-null before `setupToolbar` runs. Finally, a bus-level test should register the activity, post a `SettingsSaved` or `ErrorEvent`, and assert that the overridden handler is invoked and delegates to the base implementation.